In the Exporter argument handling, the first command-line argument sits in a local called argument0, which says nothing about its role. It is checked as a leading option, so the name should say so. Readers of the parsing logic should see that at a glance. Behaviour must stay exactly the same.

Right now the code reads arguments[current] while current is still 0 and stores it in argument0. Every later use treats it as an option. There is a startsWith check with an empty prefix, then the decodeString comparisons inside the labelled options block that set numbered and may flip DataList.ready, and finally a negated startsWith that falls back to usage(). The name argument0 only records where the value came from, not what it means. That makes the nested conditions harder to follow than they need to be. I'll rename it to option. I won't restructure anything, since the labelled block and the order of the checks carry logic I don't want to disturb.

It is a pure local rename. It touches the declaration, the assignment and the three startsWith calls, and nothing outside this method refers to the variable. I'll leave the decoded strings untouched. A quick check that the option-parsing paths still call usage() in the same cases is enough.